The find-friends test sets both users' area to "440305" before opening the same-city list. That value probably no longer matches the area codes the app and backend now recognise, so the same-city step can't find the neighbour. The test should use a valid shared area code again.

In listsSameCitySearchesFollowsAndInvites, the neighbour and the logged-in user each call nuser/updateUserInfo with area "440305". The test then opens the circle and taps iv_findfriend, expecting the neighbour to appear as a same-city match. The test only depends on the two users sharing an area the system treats as a real city. My guess is that the area code scheme has changed, so "440305" either fails to resolve or falls outside what the same-city query matches. Switching both calls to "30102" should make the match work again. That still needs checking against the area list the app loads.

Both calls have to change together, since the point is that the two areas are equal. Putting a constant in the test class would tidy things up, but two literals in one method don't justify it. The test should still show that the neighbour appears in the same-city list and that the separately registered user is reachable through search, follow and invite.